The inventory screen's filter toggle is handled wrongly on tab switch. It should be shown only on tab 0 and hidden on every other tab. Names the screen relies on, for the tab bar's selection call and the error fallback, are misleading and should say what they do.

Right now selectTab calls tabBar.setLevel(tab). It sets filterToggle.enabled to false on tab 0 and true on every other tab. It then sends request -22 with byte 4 and filterToggle.model.level, and calls GameUtil.logError if that fails. I want the toggle's presence to follow the tab instead. The visible flag becomes true on tab 0 and false elsewhere, so the value per tab flips, not just the field. The tab bar call becomes selectTab, and the catch calls GameUtil.noOp4, which probably does nothing. This matches the naming pass in related screens, such as CombineScreen's getSelectedTab and addToTab and RegisterScreen's catch blocks.

The send is unconditional, so the current filter level still goes out on every tab pick, hidden or not. The comment above the switch still says tab 0 greys out the filter, which no longer fits, and it needs rewording. A test should check the toggle's visibility per tab and that request -22 carries byte 4 and the level for every tab.